The treasure record list adapter, like the task list, charge station record and exchange list adapters, declares itself as an `ItemConverter` from the `unnamed` package. It does not support the BaseQuickAdapter load-more feature. These record screens should support paged loading, so more items appear as the user scrolls.

Right now `TreasureRecordAdapter` extends `BaseQuickAdapter` with `R.layout.item_treasure_list` and implements `ItemConverter` from the `unnamed` package. Its `convert` binds each `TreasureItem` by setting its title into `title_tv`. What `ItemConverter` contributes is unclear. What matters is that BaseQuickAdapter turns on its load-more module only for adapters that implement the `LoadMoreModule` marker interface. Without it, the adapter has no usable load-more support for the paged record endpoint. I'll swap the marker and its import and leave `convert` alone. The same swap goes into `TaskListAdapter`, `ChargeStationRecordDetailAdapter` and `ExchangeListAdapter` so all of them behave the same way.

I still need to check whether anything calls `ItemConverter` methods on these adapters or depends on that type. Any such callers break once the interface is gone. The fragments or activities probably also need to wire up load-more listeners and end or fail states. A test should confirm that the adapter's load-more module is present and that item binding still sets the title text.